The FragmentModule adapter factories, starting with the app drawer adapter, null-check their results through a helper class called ParentScreenCallbacks. Its name is unclear, and it is imported from different packages in different factories. These factories should null-check through Dagger's own Preconditions.checkNotNull, so every provider uses one consistent, recognizable check.

Right now FragmentModule_ProvideAppDrawerAdapterFactory.provideAppDrawerAdapter passes instance.provideAppDrawerAdapter() through ParentScreenCallbacks.checkNotNull, imported from util. Its sibling factories do the same thing, but some import ParentScreenCallbacks from util and others from ak. That split is confusing on its own, and the class name has nothing to do with null-checking. I'll switch the import to dagger.internal.Preconditions and call Preconditions.checkNotNull. The javadoc names the helper, so it needs updating too. I could have unified everything on one of the two ParentScreenCallbacks packages instead, but Preconditions is the check these Dagger factories are meant to use. It also removes the factories' dependence on that unclear helper.

The same swap is needed in every FragmentModule factory: brands, shop, shipment, address list, refer history, profile options, PDP, review product, search suggestion and recommendation, product listing, shipment details and brand list. Other factories probably still need a look. Afterwards I should confirm nothing else still imports the old helper for this purpose. A test should check that a null from the module still fails, most likely with a NullPointerException. It should also check that a non-null DrawerAdapter comes back unchanged.